In the organization/user/role picker list, rows show the wrong state after scrolling. When an organization row is reused, its checkbox can keep the tick from the row that used the view before, and scrolling can fire the selection handler on its own, selecting or deselecting things the user never touched. The role checkbox can misfire in the same way. User rows that once hid their post or avatar keep them hidden even when the new entry has a post or a name. Every row should show exactly its own entry's checked state, post and avatar, however far the user scrolls.

This adapter binds several view types (organization, user and role rows) from a shared OrgAndUserAndRoleEntity list. For organization rows it makes orgCheckBox visible and attaches an OnCheckedChangeListener, but it never sets the checkbox to the entity's isCheck() value. A recycled holder therefore shows whatever state the previous occupant left. The role branch does call role_check.setChecked(orgAndUserAndRoleEntity.isCheck()), but it does so while the old listener from the earlier bind is still attached. If the listener on that checkbox reacts to changes, that call runs the earlier row's selection logic against the wrong entity. It needs a look to see which listener role_check carries, because the item click goes through role_rl.

The user rows have a second recycling bug. When getPost() is empty, userInfopost is set to GONE. When getCnName() is null, circleTextView is set to GONE. The other branches only set text and never set the view back to VISIBLE. Once a holder binds an entry with no post or no name, those views stay hidden for every later entry that reuses it. The same pattern appears in three places: two bind paths inside the nested branches and the standalone user bind further down. All three need the same fix, or the bug stays in whichever path is left out.

The usual way to handle this is to make each bind set every piece of state it touches. For the checkboxes that means removing the listener first by calling setOnCheckedChangeListener(null), then calling setChecked with the entity's isCheck(), and only then attaching the new listener for the current position. I could instead guard inside the listener with a flag or by checking isPressed(). That spreads the logic around and still leaves the displayed state wrong, so resetting the listener is simpler. For the views that get hidden, I set VISIBLE explicitly in the branch that shows each view instead of resetting at the top of onBindViewHolder, so each branch stays self-contained and matches how the code already reads.

Edge cases: getPost().equals("") still throws if the post is null. That is unchanged here, but I want to be aware of it. The org listener probably updates isCheck on the entity and maybe on other entities, such as parent and child orgs. After this change the listener runs only for real user toggles, so any state it derives from the entity stays consistent with what is shown. I should confirm that nothing relied on the spurious callbacks, for example a selected-count display that was only being refreshed by accident.

A test should bind an org row with isCheck() true into a holder, then rebind the same holder to an entity with isCheck() false. The checkbox should then be unchecked, and the selection callback should not have fired. The same check applies to role rows. For user rows, bind an entity with an empty post and a null cnName, then rebind to one with both set, and assert that userInfopost and circleTextView are VISIBLE. Cover each of the three user bind paths.